In the day-of-month overlap calculation of TimePeriodPattern, the local variable names say the opposite of what the values are. The arrays called patternStart and patternEnd hold the normalized input range. The pattern's own bounds sit in vaguely named start2 and end2. This contradicts the "first is the pattern, second is the range" comment and makes the call to overlapPercent hard to check. The names should match their roles, and behaviour must stay exactly the same.

Right now the method takes the date fields of start and end and works out monthDiff. It builds one pair of arrays that moves the given range into a reference month in the year 2000, keeping the start's day and time and pushing the end forward by monthDiff months. That pair is named patternStart/patternEnd. A second pair, start2/end2, holds the pattern's startDayOfMonth/startHour/startMinute with second 0, and its endDayOfMonth/endHour/endMinute with second 59. When startDayOfMonth is greater than endDayOfMonth, end2 moves one month forward. overlapPercent then gets start2/end2 first and patternStart/patternEnd second. So the call is correct, but the names are swapped. Anyone reading it against the comment would think the pattern and the range are reversed.

I'll rename the range pair to rangeStart/rangeEnd and give the pattern pair the names patternStart/patternEnd. That includes the month bump in the wrapping case, which has to act on the pattern end. I keep the argument order and every value exactly as they are, so the output cannot change. Swapping the arguments instead, to fit the old names, would be riskier, because overlapPercent probably treats its two intervals differently. No other code changes. The existing overlap tests, including a wrapping case such as day 25 to 5, should still pass unchanged, and that is the check.